The account tests leave screens running after they finish. Only the home screen is closed after each test, so the login, sign-up, forgot-password, personal-information and splash screens stay alive, along with any code-resend countdowns they started. Those timers and screens can leak into whichever test runs next and make later results depend on test order. After every account test, each screen it opened should be closed the way Android would close it, so that countdowns stop and app-wide set-up is undone. Other test classes should handle screens the same way.

Right now the `@After` method in this test class, `closeHome`, pauses, stops and destroys only `home`, the `MainActivity` controller that `coldStartToMain` builds. Every other screen is created with `Robolectric.setupActivity` or `Robolectric.buildActivity(...).setup().get()`. This covers the landing, login, sign-up, forgot-password, the second forgot-password step, personal information and the splash. The controllers for these are thrown away as soon as they are built, so nothing ever destroys them. The sign-up and forgot-password screens start a countdown when a code is sent. Because those activities never reach `onDestroy`, the countdowns probably keep ticking on the main looper into later tests. Tests that idle the looper, like `coldStartToMain` with its one-second `idleFor`, could then run callbacks from screens that belong to earlier tests.

The cleanest fix is to keep every controller a test builds and close them all afterwards. The shared base `TestApp` appears to provide this already: `MusicPlayTest` wraps its controllers in `track(...)` and calls `closeAll()` in teardown. `MusicPlayTest` is also losing its `home != null` guard, so I'm assuming `closeAll` handles the case where nothing was opened. Reusing that keeps one teardown path for every test class, so I won't write a second list here. The teardown becomes `closeScreens`, which just calls `closeAll()`. I'm renaming it because it now covers more than the home screen, and its comment should say both things: the Bluetooth set-up is undone and the countdowns stop.

For construction, I'll route everything through `launch(Intent)`, which I expect to build, set up, track and return the activity. A small `start(Class)` helper wraps the common case of launching a bare intent for a screen class against the application context. That replaces `Robolectric.setupActivity`, which has no hook for tracking. The stale-id `ForgetPasswordSecondActivity` and the splash in `coldStartToMain` go through `launch` with their own intents. `home` still needs its controller because the tests use it, so I wrap that build in `track(...)` and leave the assignment in place. I could have kept `closeHome` and added a separate list in this class. But then `MusicPlayTest` and this class would each have their own bookkeeping, and a screen started through any helper could slip past it.

`assertStarted` and `passMailedCode` are `static` today. `launch` belongs to the test instance, so `assertStarted` has to become an instance method. `passMailedCode` calls `assertStarted`, so it has to lose `static` as well. `type` and the other helpers stay static because they don't launch anything.

There are a few edge cases. `assertStarted` deliberately returns null for `MainActivity` and never builds it, so there is nothing to track there. Home is only built through `coldStartToMain`, which is tracked. If `home` is tracked and some teardown also destroys it directly, it would be destroyed twice. So the old explicit `home.pause().stop().destroy()` has to go completely rather than sit next to `closeAll`. Screens that finish themselves during a test will still be in the tracked list. I should check that `closeAll` copes with an activity that is already finishing, and that it walks the lifecycle in a safe order.

For verification, the existing account tests should still pass with the same assertions. In particular, the toasts and the screen transitions through `assertStarted` should not change. I'd also want a check that a countdown started in one test does not fire in the next. For example, a sign-up or forgot-password test that sends a code could be followed by a test that idles the looper, and that later test should see no stray callbacks. Running the class in different orders would show whether any order dependence remains.